The navigation drawer in MainActivity picks its icons through com.mikepenz.fontawesome_typeface_library.a.faw_*. That name does not fit how the rest of the app refers to Font Awesome glyphs: the block-list and white-list fragments use FontAwesome.Icon.faw_user and FontAwesome.Icon.faw_phone_square. The drawer should refer to its icons the same way, so the code is consistent, reads clearly, and keeps building as the icon library is used elsewhere. The drawer must look and behave exactly as before, with the same nine titles, the same icons, and the first item still carrying identifier 1 and remaining selectable.

The drawer is built in a long builder chain. Each entry is a new j() given a title from drawerTitles and an icon, cast to a. Every icon comes from com.mikepenz.fontawesome_typeface_library.a, referenced by its fully qualified name. It is unclear what that bare class name a stands for. Meanwhile the fragments already write FontAwesome.Icon.faw_user and FontAwesome.Icon.faw_phone_square, so FontAwesome.Icon is the enum the project treats as the icon type. The drawer is the odd one out. It probably only compiles against a quirk of how the library is resolved, and it makes the nine entries harder to read.

The fix is to import com.mikepenz.fontawesome_typeface_library.FontAwesome and point each of the nine entries at the FontAwesome.Icon constant with the same glyph name: faw_home, faw_thumbs_down, faw_thumbs_up, faw_file_text, faw_cog, faw_share_alt, faw_envelope, faw_star and faw_info. I could keep the fully qualified prefix and only swap the class, but an import matches the fragments and keeps the lines short. I'm leaving the drawer builder calls alone: e, d, a, the j/a item types and the c_2 import. The fragments are moving their IconicsDrawable calls to icon, color and sizeDp. I still need to check whether the drawer item's icon setter, which is also called a, accepts an IIcon or the enum under that name. The first item has to keep its .a(1L).c(true) calls so its identifier and selectable flag stay the same.

Edge cases come down to the glyph names. Each faw_ constant must exist on FontAwesome.Icon with the same spelling, or the build fails. Glyph names like faw_file_text differ between Font Awesome versions, so that one is worth a check. At runtime, a test should confirm the drawer still shows nine items in the drawerTitles order, each with its icon, that the first has identifier 1 and is selectable, and that clicks still reach DrawerItemClickHandler.